The camera capture click handler builds its intent, output extra and toast duration from bare string and number literals: "android.media.action.IMAGE_CAPTURE", "output" and 0. The magic values need comments to be understood and can drift from the platform's meaning. The handler should say what it means through the framework's named constants, with behaviour left the same.

Right now onClick builds the capture intent from the raw action string, puts the file Uri under the literal key "output", and on failure shows a toast with duration 0. It keeps a comment explaining that 0 means short. These literals happen to equal MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Toast.LENGTH_SHORT, so switching to the constants changes nothing at runtime. It only makes the intent readable and stops the comments from carrying the meaning. That needs the MediaStore import. The comment about savedImagePath should name EXTRA_OUTPUT rather than "output", and the comment about 0 becomes redundant.

I'm leaving the rest alone on purpose: Uri.fromFile, request code 2, and the static ImportPic.savedImagePath stay as they are, because this is a readability cleanup and not a behaviour change. The same kind of cleanup goes into GalleryAdapter, which now uses Context.LAYOUT_INFLATER_SERVICE and its thumbSize field. There isn't much for a test to pin down. At most it should check that the launched intent has action ACTION_IMAGE_CAPTURE and carries the file Uri under EXTRA_OUTPUT.